The two product screens, the slider and the details page, each work out the price of a selected option value separately. When a fixed-price radio option is deselected or replaced, the amount taken off the extra total should follow one rule on both screens. That rule is the special price if there is one, otherwise the regular price, otherwise zero. Keeping the rule in one place stops the screens from drifting apart.

In ProductSliderFragment, a private optionValuePrice(Value) returns the special price when it is non-null and non-empty. Otherwise it returns the price, or 0.0 when the price is null or empty. Two places use it: the loop that clears earlier radio selections at an option position, and the branch that deselects a value from addedValuesRadio. ProductDetailsFragment inlines the same logic instead. It picks special-or-regular price into a local string and subtracts only when that string is non-empty. For a valid Value both forms give the same number, but two copies invite divergence. I'll move the helper into Utility as a public static optionValuePrice, written with the existing isStringNull. Both fragments will call it, and the private copy goes away. Utility needs to import Value.

The behaviour to keep: a special price wins over the regular price, even when the regular price is empty. Both missing gives 0.0, so subtracting it from extra changes nothing. Non-numeric strings still throw from Double.parseDouble, as they do today. Only values with a "fixed" price type are subtracted; the non-fixed deselect branch still resets mPriceReplaced. A unit test on Utility.optionValuePrice should cover special-only, price-only, both present, and both empty or null.